When the real-name check returns a null bean or a bean whose certState is null, the result handler crashes with a NullPointerException. It should skip quietly instead, leaving the stored user info untouched. Real-name checks with missing data must not take down the app.

Right now the handler hides the loading indicator, fetches myUserInfo, and assigns bean?.certState!! to user.realState. A null bean or a null certState therefore throws at that point. Nothing is written when that happens, because the throw comes before the USER_INFO JSON is read, changed and saved. The second assignment leans on the smart cast the !! gives to bean. I want the same "touch nothing" outcome, only without the crash. So I read certState once with an elvis return. hideLoading has already run by then, so the loading indicator is still dismissed.

I could wrap the whole body in a bean?.let. But an early return keeps the body flat, and both writes use one local value, so the in-memory user and the stored JSON cannot disagree. The class comment about throwing at !! needs to say it returns early instead. A test should check that a null bean and a null certState both leave USER_INFO unchanged and throw nothing. A non-null certState should update both places to the same value.